Two login tests, the phone-login one and the splash-skip one, never check that the app actually lands on the home screen. The check is commented out as a TODO because the home screen wasn't in the test build. Now that the home screen can be launched in tests, the tests should assert that login and splash-skip lead to HomeActivity.

In LoginTest, two tests have the check on `com.norvotix.main.HomeActivity` commented out under a "TODO-HOME" marker. The first is the phone-input submit test. It confirms the login activity finishes and the user is logged in as a parent, but not where the app goes next. The second is the splash test, where a logged-in parent taps `skipText`. It only calls `assertNull(nextStarted())`, since the first `nextStarted()` sits inside the comment, so it is really checking that no activity started at all.

The home module now runs under test: HomeTest and MineTest follow the splash into HomeActivity. So I can simply bring the two `assertEquals` on `nextStarted().getComponent().getClassName()` back in. I'm keeping the plain class-name check rather than switching to Routes.routedTo. If the route should get lost, it is fine to have the test fail loudly, since these tests should pin that a parent login ends on HomeActivity.